The computer opponent's shot search needs the player panel to hold its per-turn state and answer aiming questions. Today the panel has nowhere to record a planned miss, whether the search runs in reversed or mirrored order, whether a turn is under way, or whether this shot must finish the game off a bank or three cushions. It also cannot give an aim direction toward a chosen ball or wrap an aim angle into range. Without these, the AI code cannot build against the panel.

Right now `PlayerPanel` only works out a direction toward a ball in one place. On a new turn, unless it's a free cue that isn't a break, `resetAim` looks up `TableGuide.INSTANCE.cushions[nextPlayer]` and sets `aimController.angle` from `atan2` against `startPoint`. The AI player already sets `currentPlayer.mistakeMade` when its difficulty roll fails, so the panel needs that field. The search also needs flags for reversed aim, mirrored order, an active turn and a finishing bank or three-cushion shot. I'll add these as plain public vars that default to false. I'll also lift the atan2 lookup into `angleTo(index)` and have `resetAim` call it, so the AI's aim and the panel's default aim come from the same formula. For wrapping I'll add `adjustAim`, which hands off to `AngleMath.normalize` and doesn't carry its own modulo. That keeps the -pi..pi rule in one place.

`angleTo` indexes `cushions` directly, so an out-of-range index will throw just as the inline code did. Nothing here resets the new flags between turns. Whoever owns turn flow still needs a check that clears them, or a stale `mistakeMade` could leak into the next search. A test should confirm that `resetAim` gives the same angle as before for a break and for a non-free cue. It should also check that `adjustAim` maps angles just beyond pi and -pi back into range and leaves in-range values alone.